In GiveMeMaxID, the local array that holds the query result is named ResultSet. That name reads like the JDBC type, which confuses anyone reading or extending the method. Across the project, the portfolio code is also moving away from unclear array names. Rename the local in this method to something plainly descriptive. How the method behaves, what it returns and what it logs must not change.

GiveMeMaxID builds a "SELECT MAX(...)" query and fetches the result through GestDB.GiveMeRecords(QueryString,1) into a String[][] local called ResultSet. If the result is null it returns 1, which covers an empty table. If the query throws, it returns -11. Otherwise it prints each field and parses element [0][0]. A value greater than 0 gives that value plus one. The problem is only the name: ResultSet shadows the familiar java.sql.ResultSet, so a reader may expect cursor semantics on a plain string matrix. It would also clash if that type were ever imported for use here.

I'll rename it to Records, which matches what GiveMeRecords returns. I'm renaming rather than refactoring the loops or the parsing so the change stays purely cosmetic. This matches the parallel renames of pchem to rows in DBFunction and its inlining in Main. Every use needs updating: the declaration, the assignment, the null check, both printlns, the two loop bounds and the Integer.parseInt call. Anything missed won't compile. A test should pin down what already happens: 1 on a null result, -11 when the query throws, and the max plus one for a positive max.